The check-change listener type in the roundrectpathview widget package no longer goes by OnCheckedChangeListener; it is now CheckedChangeListener. The guide rhombic list module still refers to the old name, so it must follow the rename to keep compiling.

RhombicItemLayout imports OnCheckedChangeListener from the roundrectpathview package and types its final checkListener field with it. The field is initialised with a CheckChangeHandler built from this. The class comment notes that field initialisers run right after super(), so the field is non-null when the constructor calls attachCheckListeners. With the interface renamed, both the import and the field type break. CheckChangeHandler also has to implement the new name, or the assignment stops type-checking.

I drop the old import and write the field type with its fully qualified name, com.tencent.mv.view.widget.roundrectpathview.CheckedChangeListener, instead of adding a new import. It is the only use in this file, so the longer name costs little. It is unclear whether a short name would clash with something in scope, so the qualified form avoids that question. The field still holds the same CheckChangeHandler, so behaviour stays the same. A compile of the module, plus a check that toggling a RoundRectCheckable still reaches the handler, should cover this. Other users of the old name across the project still need a look.